In the chat message adapter, the variable holding the previous message's send time is called msgPosition, which suggests a list index rather than a timestamp. The name should say what it holds, so the rule for showing the time is easy to read. Behaviour must not change.

When position is above 0, getView reads the previous message's getMsgSendTime into a Long named msgPosition. It shows tv_sendtime only when the current time minus that value is more than 2 * 60 * 1000 ms. The first row always shows its time. The name msgPosition makes the subtraction look like time minus index, which is misleading. I am renaming it to prevMsgTime and leaving the initial value, the comparison and the first-row rule as they are.

I am also trimming the comment to the threshold rule and its 10:00:00 to 10:02:30 example. Whether getMsgSendTime can return null still needs its own look. Nothing else in the file has to change for a local rename. A check should confirm the time shows for the first row, shows for gaps over 120000 ms, and stays hidden for exactly 120000 ms.